Several Robolectric test classes each carry their own private copy of a helper that reads one value from the Firebase Realtime Database at a path and pumps the looper until the single-value listener fires. The copies have drifted: some return Object, one casts to String, and they track completion differently. I want one shared way to read a database value in these tests, with identical behaviour everywhere. Adding a test, or fixing how reads wait or handle cancellation, should mean changing one place rather than hunting down five near-duplicates.

Today ProfileScreensTest, EmailActivityTest, QRCodeDefaultActivityTest, GameLoginPopupActivityTest and SdkManagerTest each define a private static read(String path). Each one attaches a ValueEventListener with addListenerForSingleValueEvent to FirebaseDatabase.getInstance().getReference().child(path). On onDataChange it stores snapshot.getValue() and sets a done flag. On onCancelled it only sets the flag. It then calls Pump.until on that flag and returns the stored value. The logic is the same, but the details differ. Some keep the flag in a boolean[] and some in slot 1 of an Object[]. EmailActivityTest's version is typed String and casts the result.

The fix is to move this into the existing Pump test helper as a static read, since every copy already depends on Pump.until for its waiting. Each test class then calls Pump.read instead of its own read. I am not choosing a base test class, because these tests already share Pump and nothing else suggests a common superclass. A JUnit rule would add ceremony for a stateless call.

Pump.read must return Object, not String. ProfileScreensTest compares the "online" node against Boolean.FALSE, so a String return would fail there. EmailActivityTest's assertion that a path holds a String still compiles with an Object return, because assertEquals(Object, Object) applies. The current behaviour should carry over unchanged. A cancelled read and a missing node both return null, and the test that expects a rejected username to leave displayName unset relies on exactly that null.

One caller needs attention. GameLoginPopupActivityTest calls read inside the condition lambda of Pump.until, so every poll starts a fresh single-value read that itself pumps. That is what the local helper already does, so sharing it changes nothing. I should still confirm that Pump.until tolerates being re-entered from its own condition.

After the move, the database imports that only these helpers used become dead. EmailActivityTest can drop DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. QRCodeDefaultActivityTest and SdkManagerTest still use FirebaseDatabase elsewhere, so only the listener-related imports go. The same pass can remove the unused Context import in the QR test and the unused UserData import in SdkManagerTest. ProfileScreensTest's import block still needs a look to see whether FirebaseDatabase or the listener types are used anywhere else in it. The other changed files that are not listed also need checking for their own copies of read.

No new test is strictly needed, because the existing assertions already exercise the shared read well. They cover string values, a Boolean, a nested country path, a value that must be null, and polling inside Pump.until. What these suites should keep proving is that Pump.read returns the raw snapshot value with its type intact and returns null for an absent node. They should also show that it never returns before the listener has answered. If all of these suites pass unchanged apart from the call sites, the consolidation has kept behaviour the same.